The callback interface used by the navigation protocol service declares its five callback methods (payload changed, payload received, error, notify, result) and its Stub's onTransact without any checked exception. Binder-facing code cannot react properly to remote failures, because a dead or failing peer can't be reported through the normal checked path. The transport failure gets hidden, and the Stub has to smuggle Binder's own exception out as if it were unchecked. The interface should follow the usual AIDL contract, where every remote call declares RemoteException, consistent with the other AIDL interfaces in the project.

Today ProtocolCallBackInterface declares onPayloadChanged, onPayloadReceived, onProtocolError, onProtocolNotify and onProtocolResult with no throws clause. Stub.onTransact declares nothing either. So when a code doesn't match any known transaction and isn't the interface-query code 1598968902, the Stub calls super.onTransact inside a try block, catches RemoteException and rethrows it through sneakyThrow. That hides a checked exception from the compiler, and callers of the proxy methods never get a chance to handle a dead binder.

The fix is to put throws RemoteException on all five methods and on onTransact. Binder.onTransact already declares it, so the override can simply return super.onTransact and the try/catch with sneakyThrow goes away. I prefer this to keeping the unchecked rethrow, because the standard AIDL shape declares the exception and the sibling interfaces are moving the same way. ProtocolAidlInterface, IAutoMsgService, JsonProtocolReceiver and AutoWidgetStateProvider are getting the same treatment, so the codebase stays consistent. The interface-query branch still writes DESCRIPTOR and returns true.

The cost is that every implementer and caller now has to compile against the checked exception. Implementations may narrow the clause and leave it off. Call sites that invoke the callbacks across processes, probably in the service that dispatches to registered callbacks, must catch RemoteException or propagate it, and each of those still needs a look. I should also check whether sneakyThrow is still used anywhere else before deciding what happens to it. A test should confirm that an unknown transaction code still goes to Binder's default handling, that the interface query still replies with the descriptor, and that a RemoteException thrown by a proxy call reaches the caller as a RemoteException.